Translucent blocks that should hide the faces they share with certain neighbours, such as panes or glass of the same kind, do not get that culling from the 1.16 block mixin. It queries a different side test than the interface offers, so hidden faces still render.

The interface already has a side-visibility default that ends in false, plus getCullingBlocks, where an empty set means faces are never hidden. The 1.16 BlockMixin asks the question with different arguments: a world reader, this state, the adjacent state, the side and the position. Nothing in the interface answers that shape, so I am adding a second default with exactly that signature. It keeps the empty-set rule: a face can only be hidden when the adjacent block is in the culling set. When it is, the answer comes from comparing two face shapes. One is the neighbour's face on the opposite side, read at pos offset by side. The other is this block's own face on side. The comparison uses ONLY_SECOND, and the result is negated.

I am also widening getCullingBlocks to Set<? extends Block>. That way implementers can return sets of their own Block subclasses without having to copy them into a Set<Block>. The existing overrides still need a check that they compile against the new return type.

Tests should cover three cases: two full cubes in the culling set, a neighbour outside the set, and partial shapes. The partial-shape case matters most, because the argument order of the shape comparison decides which face has to cover the other.